Uploading a file with a PUT request reports failure whenever the server answers with a success status but an empty body, which storage endpoints commonly do. The upload should count as successful in that case, so callers stop treating completed uploads as errors.

Right now the PUT upload path reads the response body, or an empty string when the body is null, and passes it straight to toResData. It never looks at the HTTP status. When a server accepts the file and returns 2xx with no content, toResData gets an empty string. Probably it cannot parse that into a ResData, so the caller sees an error even though the upload worked.

I want to keep the body parsing for servers that return JSON, and only handle the case where the response is successful and the body text is empty. In that case I build a ResData directly, with code 201 and response.message(). I don't want to change toResData for everyone, because other callers may depend on how it treats empty input. An empty body on a non-2xx response still goes through toResData as it does now. The IOException and RuntimeException fallback stays unchanged. A test should check that a 2xx response with an empty body gives code 201, that a JSON body is still parsed, and that an empty error response is not reported as success. I still need to check how callers interpret 201 compared with the usual success code.